In the drama item binding, the local variable that holds the drama title has a misleading name. It suggests a "safe unbox" of the title, but it is simply a copy of `viewModel.title`. Rename it so the name says what the value is. The change should bring this row in line with the other item bindings being tidied, and its behaviour must not change.

Today `executeBindings` declares `androidXDatabindingViewDataBindingSafeUnboxViewModelTitle`. It assigns it straight from `viewModel.title` when the view model is non-null, then passes it to `TextViewBindingAdapter.setText` on `mboundView2`. No unboxing happens: the field is already a `String`, so the name is unclear and misleads anyone reading the binding. The sibling locals already follow a plain pattern, `viewModelCoverImage` and `viewModelTotal`. The novel-hot and history bindings are getting the same treatment, so `viewModelTitle` is the natural choice.

This is a pure rename of one local in three places: the declaration, the assignment under the null check, and the `setText` call. The null default stays, so a null view model still sets null text. The dirty-flag logic, the cover image call that passes no placeholder, and the total string are left alone. I'll check that no other local in this method is already called `viewModelTitle`. A test only needs to pin the behaviour: binding a `DJXDrama` shows its title in `mboundView2`, and binding null leaves the text empty.